Two things in the editor's output flow need fixing. After saving to the gallery, the dark backing behind both text boxes stays transparent, so the editor looks different until the user does something else. Sharing writes the picture as a world-readable file and hands targets a raw file path. Newer Android versions reject that, so sharing to Messenger, WhatsApp or the chooser fails. Saving should leave the editor looking as it did before. Shared pictures should stay private to the app while still reaching the chosen target. If the picture cannot be written, the user should be told and nothing should be sent.

Today the positive button of the save dialog clears the backgrounds of moveableText and moveableText2 so the dark boxes don't end up in the captured image. It inserts the drawing cache into the gallery and destroys the cache, but it never puts the backgrounds back. The existing test writes this down as intended: it asserts a backing of 0 after saving, and only cancelling a second dialog brings back 0x75000000. That is an odd thing to rely on. The fix is to restore 0x75000000 on both views right after the cache is destroyed. The test then asserts the restored backing straight after a positive save, and the cancel step drops out of that test.

For sharing, the code opens "image.jpg" with MODE_WORLD_READABLE and attaches Uri.fromFile(image) as EXTRA_STREAM. Recent platforms refuse world-readable mode and throw when a file:// URI leaves the app. The usual alternative is the support library's FileProvider. The file is written with MODE_PRIVATE and exposed under a content URI on authority "<package>.fileprovider", mapped to an "images" path over the files directory. The intents also carry FLAG_GRANT_READ_URI_PERMISSION. I could copy the picture into external storage or MediaStore instead, but that leaves copies the user never asked for. The provider keeps the file where it already is.

Besides MainActivity, this needs a provider declaration in the manifest and a paths resource naming "images". I still need to check both, and that R.string.saveerror exists for the new failure toast. That toast goes in the catch block, along with an early return. Without the return, a failed write would still wire up the share buttons, and they would attach a stale or missing image.jpg.

The test runs under Robolectric, and there is a catch. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives each test a fresh files directory, but a root cached in an earlier test would point at that test's directory. So a @Before clears sCache through ReflectionHelpers. It reads a private field by name, which is fragile across support-library versions, but it beats leaving the tests dependent on their run order.

The share test should pin down the real outcome, not just the shape of the URI. It builds the expected content URI and opens it through the activity's ContentResolver. It then checks that the bytes read match the length of the private file. That proves the provider resolves "images/image.jpg" to the file actually written. The messenger intent must carry the read-grant flag. EXTRA_STREAM must equal the content URI both on the messenger intent and on the intent inside the chooser. The existing checks on action, type, subject, store link and the "com.facebook.orca" package stay as they are.

Two edge cases need thought. First, the chooser's inner intent must also carry the grant, or the grant must pass through the chooser. I should check that in MainActivity, and I may want an assertion for it. Second, the test reads the stream with readAllBytes, which needs the test JVM to be Java 9 or later. That is probably already true but worth confirming. The failure path with the early return has no test here yet. Forcing openFileOutput to fail under Robolectric would take extra setup, so I leave it for now.